Tag constants are named with decimal element numbers (Command Field is `tag0_256`, Move Destination is `tag0_1536`). The DICOM standard writes tags in hexadecimal (gggg,eeee), so the names are hard to match against the standard and easy to get wrong. Tag names should follow the standard's hexadecimal notation.

Today the message classes build their command elements from tag constants such as `tag0_256` for Command Field and `tag0_1536` for Move Destination. Other classes use `tag0_4096` and `tag8_24` in the same way. The number after the underscore is the element in decimal, so 256 really means (0000,0100). Anyone checking the code against the standard has to convert every name by hand. I want each name to carry zero-padded hexadecimal group and element, so that Command Field reads as 0000_0100 and Move Destination as 0000_0600.

I prefer a plain rename over adding hex aliases beside the old names. Two names for one tag would leave the confusion in place. That means every call site has to move together: this class, the other request and response classes, and probably the tag definitions themselves. The tag values must not change, only the names. A test should pin that each renamed constant still resolves to the same group and element as before, and that a built C-MOVE request still encodes the same Command Field and Move Destination.